Across the activities, and in the "send to device" dialogs they build, views are still looked up with an explicit cast on every findViewById call, for example (RelativeLayout), (TextView), (ListView) and (AdView). Since findViewById became generic, these casts are redundant. They clutter the setup code and add lint and IDE noise. I want this screen, FileMusicOther, brought in line with the other activities being cleaned up the same way. Lookups should rely on the declared variable or field type. Behavior must not change: the same views get bound and the same listeners and ads get wired.

In onCreate, FileMusicOther looks up DeleteItem, backClickEvent, sendToDevice, FileList, ErorMidTxt and the AdView. Each lookup wraps findViewById in a cast to the exact type of the variable it is assigned to. The device-picker dialog method does the same through dialog.findViewById for Constants.alertListVw, sendBtn, selectAllBtn and slctAllTxt. None of these casts narrow anything the compiler couldn't infer. The target type is already fixed by the local declaration, or by the field's declared type for DeleteItem, ErorMidTxt and Constants.alertListVw. The cast is just leftover from the older non-generic API.

The fix is to drop the cast and let the generic `<T extends View>` signature infer T from the assignment target. I'm not changing the variables to View and casting later, and I'm not pulling in view binding. Either would be a larger structural change than this cleanup calls for. I'm also keeping the explicit local types (Button, RelativeLayout and so on) rather than switching to var. That matches how the sibling activities FilePV, ApkList, FrndHistoryDetail and MainActivity are being handled.

One thing to keep in mind is that inference only works where there is an assignment target. If any lookup is used inline, such as a chained call on the result, removing the cast could break inference or change which overload resolves. Every site in this file assigns to a typed variable, so each one is fine. Runtime behavior is identical. A view whose XML type doesn't match still fails with a ClassCastException at the assignment, just as it did at the explicit cast. A missing id still yields null and fails later at the first method call, like mAdView.loadAd or a setOnClickListener call. Making dialog.findViewById generic requires a reasonably recent compile SDK, and the project probably already meets that, since the same pattern is going into other classes. Comments next to the lookups, like the one about the "Media" extra and the one about Constants holding the list view, stay as they are.

There is no new logic to test. A compile is the real check. Beyond that, a quick smoke run should confirm that the screen inflates, the ad loads, and the send dialog opens with its select-all and send buttons responding. The remaining activities in the project still need the same pass for consistency.